The same boilerplate is copied across many classes: the adapters each spell out the layout-inflation call, and the language chooser builds its developer-mode "{code}" suffix with a hand-written append chain. I want these routed through one shared helper so the behaviour stays consistent and the call sites are easier to read.

In ChooseLanguageActivity, developer mode appends the language code in braces after the name, for example "... {de}". It does this by taking the builder from ReaderHelper.buildPair(text, " {"), appending LANGUAGE_CODES[i] and "}", then calling toString(). The null entry is skipped by the existing guard and gets no suffix. I plan to hand the builder, the code and the closing brace to a three-argument append-and-finish helper on the shared class q0_2, the same class the adapters now use for inflation. Its name is unclear, but the call sites still read fine. I am keeping buildPair rather than rewriting the concatenation, so the " {" prefix handling stays exactly as it is.

The helper has to append both values in order and return the finished string. I still need to check that it does exactly that and does not add a separator or change null handling. Because of the guard, a null code never reaches it. The file also needs the new import. A test should check that a non-null code produces "name {code}" exactly, and that the null entry keeps the plain name.